The layout-node emission in DispatchComposable refers to the node's constructor and setters through the E0.ComposeUiNode and E0.ComposeUiNodeCompanion types. Their field names, such as SetDensity for the composition-local map and ReusableNode for the reconcile step, do not match what those values actually do. Other composables in the codebase are moving to Compose's own ComposeUiNode API. This emission should do the same, so that every layout-node call site reads the same way, names each setter for its real role, and stops depending on the unclear E0 types.

Right now DispatchComposable emits its node by hand. It calls startReusableNode, then either createNode with a factory or useNode, then a fixed sequence of Updater.set calls with one Updater.reconcile, then invokes content. The factory and setters come from E0.ComposeUiNode, after a getClass touch on E0.ComposeUiNodeCompanion.Companion. The names are misleading. The composition-local map is passed to something called SetDensity, and the reconcile target is called ReusableNode. The sibling emitters in LambdaHost, SaverLambda and SettingsComposablesKt are being switched to androidx.compose.ui.node.ComposeUiNode.Companion, so this file should use the same references.

The fix is to swap the import and point each reference at the matching Companion member. Those are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals (which takes localScope), SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion for the reconcile, and SetModifier. I am keeping the getClass call on ComposeUiNode.Companion so this file has the same structure as the sibling files. I could have only renamed the E0 fields, but the other files do not use that path, and the E0 types would still be an odd second route to the same thing.

The order of the set and reconcile calls must stay exactly as it is: measure policy, locals, key hash, reconcile, modifier. startReusableNode still has to pair with the end call after content. I also need to check that the mapping is one-to-one. SetDensity actually carries the local map, and ReusableNode is the reconcile step. Any other files that still import E0.ComposeUiNode need a look before those types can go. A test should compose DispatchComposable twice, once inserting and once reusing. It should check that the node gets its measure policy, locals, key hash and modifier in both cases, and that the content is invoked.